In the find/replace thread, the flag that decides whether the user's selected listing record outranks the stored find result has a meaningless name, `interelove`. Readers have to decode the condition to learn what it means. Give it a name that states its purpose, with no change in behaviour.

The boolean is true when the listing has a selected item and either no find result is selected or the first selected record's identifier differs from `_model.getSelectedFindResultKey()`. The comment above it already says the selected listing highlight should be prioritised. It feeds the single-match branch, where the search starts at offset 0 of the selected record unless EOF was already reached from that same starting record. The name `interelove` says none of that. Its meaning is unclear, so every reader has to re-derive it from the condition.

`selectionHasPriority` matches the comment and reads naturally in `maxMatches == 1 && selectionHasPriority && ...`. I'm keeping the logic exactly as is and renaming only. Both uses are in this method, so the declaration and the `if` are the only places to touch. The flag is a local, so nothing outside depends on the name. No new test is needed. Existing find/replace tests should pass unchanged, since behaviour must not shift.